On the nearby map, after opening a person's popup and then a task's popup (or the other way round), the popup that appears can show stale or empty text while the other hidden popup gets updated instead. Each popup should always display the details of the marker just tapped.

The fragment keeps two lazily created popups, taskPopup and peoplePopup, but only one pair of view fields, titleText and detailLayout. Those fields are set only inside the branch that first builds a popup from popupView. Once both popups exist, the fields still point at whichever popup was built last. Showing the other popup then writes the task name or the distance into views that belong to a window that is not on screen. The cause is shared view references that outlive the popup they were taken from.

My fix is to re-resolve detailLayout and titleText from the content view of the popup about to be shown, right after the create-if-null block, in both the task path and the people path. The other option would be separate fields per popup, which means more state and more changes. Looking the views up again each time is cheap and keeps the existing field users working. A test should open a people popup, then a task popup, then a people popup again, and check that each visible popup's title matches the tapped item.